The lyric file browser's navigator class is hard to read and maintain. Its parameters and locals have meaningless names like `filefilter`, `obj`/`obj1`, `i`, `j`, `k`, `afile`, `file1`, `fileentry`, `s` and a boolean called `flag`. A reader cannot tell what `openDirectory`'s boolean does, or which integer holds a child's nesting level, without tracing the code. I want these renamed to descriptive names that say what each value means, matching similar cleanups in nearby classes. Behaviour must stay exactly the same: listing, sorting, going up, opening empty folders, and volume labels.

The navigator keeps a current directory, a list of roots, a child buffer and the visible entries. Its names give no hint of intent. The constructor's filter arrives as `filefilter`. The comparator's `compare` takes `obj` and `obj1` and casts them to `LyricFile`. In `listChildren`, the level for children is `i`, the listing array is `afile`, its length is `j`, and each element is `file1` wrapped into `fileentry`. In the go-up path the looked-up storage label is `s`. `openDirectory` takes a bare `flag`. `loadRoots` uses `list`, `fileentry` and `s` for the storage paths, each volume entry, and its label. The comments already explain what these values are, so the names lag behind the documentation.

What I need is readability, nothing more. The core problem is `openDirectory(entry, flag)`: the boolean decides whether an empty directory may be opened. Callers reading `true` or `false` at a call site learn nothing. The existing comment already spells the rule out, so I'll rename the parameter to `openEmpty` and update the comment to use that name. Parameter names aren't part of Java's call signature, so callers need no changes.

For the rest I'll pick names that match what the comments describe. The filter becomes `filter`. The comparator arguments become `first` and `second`. In `listChildren`, the level is `childLevel` and the array is `children`, with `count` for its length and `childFile`/`child` for each element. The storage label lookup becomes `storageName`. In `loadRoots`, the path list is `paths`, each root is `volume`, and the sd-card label is `label`. I'm keeping the loop index `k` and the root index `i`. `i` in `loadRoots` really is a position, and the naming rule (index 0 is internal storage, 1 is `sd_card`, later ones append `i - 1`) reads naturally with it. I considered broader refactors, such as generics for the raw `List` and `Comparator` or a `for-each` loop, but those change types and risk subtle behaviour shifts. I'll leave them for a separate effort so this stays a pure rename.

Edge cases are about not disturbing the logic while renaming. `listFiles` can return null, and the null check must still guard the loop under its new name. Children still inherit `isRemovable()` from the parent and get `fileType` and level one deeper. The go-up path must still prefer the `storageNames` entry over `file.getName()` when the parent is a volume. In `loadRoots`, only index 0 is non-removable, and each volume's path-to-name pair still goes into `storageNames` before being added to `roots`. The `synchronized (childBuffer)` block stays as it is.

Other classes in the same area get similar treatment at the same time. `FileLoader` renames its `flag` to `restoreScroll`, and `FileEntry`'s setters switch to `this.`-qualified fields. I'll keep naming consistent with those, but nothing here depends on them. I should still grep for any reflective or string-based use of these parameter names, though that is unlikely for locals.

A test should pin down unchanged behaviour. Roots come out with internal storage first and non-removable, then `sd_card`, then `sd_card1`, and so on, all removable. `openDirectory` returns false and leaves visible entries untouched for an empty directory when `openEmpty` is false, and opens it when true. Children have level parent+1 and inherit removability. Going up to a volume shows its label rather than the folder name.